Several Robolectric tests (arbitration, VIP auth, info edit, accusation report, personal publish, publish circle) each fake the photo picker result in the same way. Each one builds a temp JPEG, wraps it in a selected-image list and feeds it back through the shadow activity. This copied block is noisy and easy to let drift between tests. I want each test to answer the picker in a single readable step, with the same behaviour it has today.

Right now each of these tests repeats the same five or six lines after triggering the picker. It creates a temp file with a few JPEG-like bytes and puts a SingleImageModule for that path into an ArrayList. It then calls shadowOf(activity).receiveResult with the picker intent, Activity.RESULT_OK and an Intent carrying the list under "SelectedPhotoActivity.data.selected". The copies have already drifted a little. Some write FF D8 01 02 and others FF D8 FF D9, and the prefixes and variable names differ. Nothing in the assertions seems to depend on those differences. They check that the adapter count reaches 2, that an upload path contains "/files/image-" or "/files/avatar-", or that sign-up succeeds.

I'll move this into one helper on the shared AppTest base, answerPhotoPicker(activity, pickerIntent). The callers already fetch the picker intent in different ways, some via nextStartedActivity() and some via getNextStartedActivityForResult().intent, so passing it in keeps that choice at the call site. After the move, the unused imports of Activity, File, Files, ArrayList and SingleImageModule can go from each test, keeping any still in use such as Intent. The helper needs to keep the extra key and the single-entry list exactly as they are now. The existing tests act as the check: each one should still hit its idleUntil condition unchanged.